The test that claims a prime wallpaper stays locked for a user without prime does not follow the path a user takes. It builds a hand-made intent with a prime flag and a dummy file, then calls the apply method directly. It never proves that a real prime wallpaper from the catalogue, opened from its category screen, arrives marked as prime. It also does not check that the user is told why nothing happens. I want the test to follow that real path, show that the wallpaper is not set and that no set-where choice appears, and confirm that the "locked" message is shown.

Today the test in WallpaperSetTest starts WallpaperSetActivity with a Uri of a file that does not exist and an "isPrimeWallpaper" extra. It calls applyWallpaper(), then asserts that there is no latest dialog and no system bitmap. That only shows the activity honours an extra that the test itself supplies. If the category screen stopped passing prime status along, or the catalogue entry with prime_tag 1 were parsed wrongly, the test would still pass. It also cannot tell "blocked on purpose" from "failed quietly because the file is missing".

So I drive the real path. I start a StoreServer and wait for WpaperConfigService.loadConfig to send its online broadcast. Then I open WallpaperEachCategoryActivity on the "desert" category. Under Robolectric the recycler has no children until it is measured and laid out, so I do that before tapping the first item. The first tap only asks for a rating, so the item needs a second tap before it starts the set screen. I build WallpaperSetActivity from the intent that was actually started and press bottomButton, as a user would, instead of calling applyWallpaper().

For the assertions, I want no alert dialog offering where to set it, and no system wallpaper bitmap. I also want a toast whose text matches R.string.prime_wallpaper_locked, so the lock is shown to the user, not silent. I check with getLatestAlertDialog rather than getLatestDialog, probably because the rating prompt may count as a dialog and would break a broader check. The method now throws Exception, because of the server and the waiting. The string resource and the toast in the set screen still need a look, to make sure they exist and match.